When the god sort screen is recreated, for example after a rotation, the frame ends up holding two pairs of ranking lists, the restored ones plus new ones, stacked over each other. A recreated screen should show exactly one this-week and last-week pair, as on first open.

In onCreate I build sort_this_week and sort_last_week, hand them the intent extras, add both to ysz_god_sort_frame and hide last week, so switching tabs only shows or hides. On recreation, FragmentManager restores the fragments it saved before, and onCreate then adds a fresh pair on top. That leaves four fragments in the frame, and the stale pair keeps drawing even though our fields point only at the new ones.

One option is to skip adding when savedInstanceState is set and reuse the restored fragments, but then the fields holding our fragments would have to be looked up again, and other code in the class probably relies on them. So I keep building fresh fragments and, when restoring, remove the old ones in the same transaction. For that I add both fragments with tags, this_week and last_week, and look them up by those tags. Old saved state from before the tags existed probably doesn't matter much, but a null lookup there still needs a look. A test should recreate the activity, wait for the list to fill, and check that the frame holds exactly two children.